The adapter that lists video articles and opens each one in the YouTube player screen misleads readers through its names. Its backing list of ArticalListData is called adBannerSubCatagaryData, although it has nothing to do with ad banners or subcategories. The per-row item is called arraylist, although it is a single article. The same misleading names appear in the PPT, quick reference and journal adapters. I want the names to say what the data is, so the binding and intent hand-off code reads correctly, with no change in behavior.

Right now YoutubeRVAdapter stores its List<ArticalListData> in a field called adBannerSubCatagaryData. It takes that list through a constructor parameter of the same name. In the bind method it pulls one element into a final local called arraylist, then reads articleName, articleFile and article_id from it. The name feeds the title text view. The three fields go out as the extras "websiteUrl", "videoTitle" and "articleId" on the intent to YoutubeActivity. getItemCount returns the size of the same list. Nothing is wrong at runtime. The trouble is that the names describe the wrong thing, and a plural collection name on a single element is especially confusing inside the click listener.

This is a pure rename: the field and constructor parameter become articleList, and the bound element becomes article. I keep the local final because the anonymous click listener captures it, and the existing comment explains that. I am not touching the intent extra keys. They are string contracts read by YoutubeActivity, so renaming them would break the hand-off. The odd `this.count = count;` self-assignment and the other quirks stay as they are, because this is a naming change only. PPTRVAdapter, QuickreferenceRVAdapter and JournalDetailAdapter get the same articleList/article names. JournalAdapter holds JournalListData, so it gets journalList/journal instead, which keeps the names consistent across the list screens.

The constructor signature changes only in its parameter name, so callers are unaffected and need no edits. The field is private, so nothing outside the class refers to it. The only risk is a missed reference, which the compiler would catch. A test should confirm that getItemCount matches the list size. It should also confirm that clicking a row launches YoutubeActivity with "websiteUrl", "videoTitle" and "articleId" carrying that row's articleFile, articleName and article_id, exactly as before.